When the chat canvas is created under MicroEmulator, for example by the new headless test harness that boots the emulator and starts the MIDlet, it fails the first time it sets up its soft-key commands. On that first setup none of the commands exist yet, and the emulator rejects an attempt to remove a command that is null, while the real handsets we target apparently tolerate it. The canvas should build its command set cleanly on first use and still replace it correctly on later reloads (for example after a language change), so the app can be driven under the emulator in tests.

Right now `reloadCommands` always begins by calling `removeCommand` on every command field, from `nextCommand` through `copyCommand`, and only then builds fresh `Command` objects from `Strings.get`. On the first call every one of those fields is still null. Phones evidently ignore `removeCommand(null)`, but MicroEmulator throws, so the canvas never gets its commands and anything that constructs it under the emulator breaks. That matters now because the test harness starts the MIDlet inside MicroEmulator and sends keys to it.

The simplest fix is to skip the removal block when nothing has been created yet. All the fields are assigned together further down in the same method, so after the first call they are either all null or all set. Checking `nextCommand` alone is therefore enough to stand in for all of them, and one guard around the whole block is clearer than 22 separate null checks. I'll add a short comment explaining why the guard exists, so nobody removes it as dead code. I'm not changing how or in what order the commands are rebuilt; only the teardown on the first call goes away.

One edge case is a reload that fails partway through building the new set, which could leave some fields set and others null. The same guard would then let a null through on the next reload. It's probably worth checking that nothing between the `Command` constructors can throw, since `Strings.get` is the only other call. A test should start the MIDlet through the emulator harness and confirm that startup completes without an exception, then trigger a second reload and check that the old commands are gone and each command appears only once.